In CastServiceProxy, the methods registerNamespaces, unregisterNamespaces and sendNamespaceData build their outgoing Parcel in a local named i2. The name says nothing about the variable's role, which makes the marshalling order hard to read and review. The local should carry a descriptive name, and the wire behaviour must stay exactly as it is.

Each of the three methods does the same thing. It gets a Parcel from zza(), writes the BundleCallback through zzc.zzf, writes the String array with writeStringArray, and hands the parcel to zzd with codes 5, 7 and 6 respectively. The local holding that parcel is called i2, an unclear name that hides that it is the outbound data parcel. I am renaming it to data in all three methods. That matches the name the sibling proxy, CastDeviceControllerProxy, is getting for the same pattern, so the classes read consistently.

This is a pure rename. The write order, the transaction codes and the comment about a null array being written as a null marker all stay as they are. I am not touching the parameter names bundleCallback and array, the unclear helper names zza, zzd and zzc.zzf, or the constructor. Renaming those would reach beyond this file and need a separate look. A test should confirm that each method still sends the callback followed by the string array under its existing code, null array included. Existing behaviour tests, if there are any, should pass unchanged.